The order list fragment keeps the clicked row's order status in a public field with the vague name `types`. It is easy to mix up with the `type` string and the `ordertype` int next to it, and this makes the refund-routing logic hard to follow. Rename the field so its name says it holds the order status. Behaviour should stay exactly as it is.

When a row's action is clicked, the fragment saves the row's `getOrderType()` in `ordertype` and its `orderStatus` in the field `types`. Later, the refund dialog's submit path reads both. For `ordertype == 0` it checks `types == 1` to choose between `TuiKuanActivity` with type 0 and `TuiKuanChooseActivity`. The name `types` sits beside `type` and `ordertype`, so the status check reads as if it tested some kind of order type. I rename the field to `orderStatus`, which matches the bean property it copies and the intent extra key already passed to `TuiKuanChooseActivity`.

This is a pure rename. I update the declaration, the assignment in the click handler, the comparison in the submit path, and the explanatory comment that names the field. The field is public, so other classes could reference `types`. I still need to search the project for outside uses before renaming, or those call sites will break. Nothing else changes: the saved value is still only the most recently clicked row's status. A useful check confirms that a type-0 order with status 1 still opens `TuiKuanActivity` with type 0, and any other status still opens `TuiKuanChooseActivity`.